The parenting-class screen under 发现 has gaps in its test coverage. Nothing checks that tapping the pull-to-refresh header row opens no article, that liking a row leaves the "加载更多" footer working, or that a refresh which fails because the server is unreachable ends with the header back at "下拉刷新" instead of spinning forever. Nothing checks that list replies arriving after the screen is closed are handled without harm. Each of these behaviours should be pinned by tests so that later changes to the three tab fragments cannot quietly break them.

The existing tests in PgKeTest open the screen, switch between the hobby, growth and health tabs, tap article rows into the details screen, and exercise refresh and comments. Each list carries a refresh header as row -1 and, when a page is full, a footer row. The tests never tap the header through performItemClick. They never combine a row action with paging. They never let a request fail, and they never close the activity while a request is still open. Those are the places where list state usually breaks: the header shifts item positions, an in-row action can reset the paging flag, an error path can leave the header stuck, and a late callback can reach a screen that no longer exists.

The header check is cheap. In the existing click-through test I tap row -1 on the growth and health lists before tapping the real first row. If the header opened something, the details window the test looks up next would be the wrong one, or the later assertions would fail.

For paging, the seed data is too small, so I clone articles. Ten copies come from the first seed entry and ten from the fourth, which the class comment places under growth and health. Each copy gets a child_id of 100 plus its index, an older "times" value, and empty likes and comments, so the copies sort below the seed rows and add nothing to them. Growth then holds 12 articles and health 11, so each first page shows 10 rows with a footer at position 10. On each tab I tap the 赞 button on row 0, which is a seed row whose child id (2 or 4) is below 10. I wait for a toast to confirm the action finished. I then assert the footer still reads "加载更多", tap it, and wait for the full 12 or 11 rows. Hobby has one article and no footer, so it only joins the second phase.

For the failure path I stop the server and then, on all three tabs, tap the header and wait until its text is back to "下拉刷新". I use waitFor rather than asserting right away, because the reply is asynchronous. A header stuck in its loading state would make this test time out, which is the failure I want to see.

The late-reply test is the most delicate. I hold the server's monitor, so it presumably answers nothing while the lock is held. That needs a quick check against the test server's locking. Inside the lock I build PgKeActivity, click the growth and health tabs so all three fragments exist, and take references to each fragment's datas through the FragmentManager tags. Then I pause, stop and destroy the activity. Once the lock is released, the replies arrive against a destroyed screen. I wait until the lists hold their seed counts of 1, 2 and 1. That makes sure the replies were actually processed, so any crash from touching views or a dead context would surface inside the test rather than after it. Reading datas directly depends on that field being visible to the test, which I still need to confirm.

Edge cases I keep in mind: ShadowToast is reset before each like so the wait does not pass on an older toast, and the growth and health loop runs before the server stops so paging is tested while the server is healthy. No production code changes. This work only pins behaviour the fragments should already have, so any failure points at a real defect.